Neuron analytics is switched on as soon as Firebase Remote Config is fetched, and the app has no remote way to stop it. The Neuron setup also passes only the API key, the host URL and a coroutine scope. It does not tell the analytics layer the publication name or the Segmento settings (base URL, ads-targeting switch, signing key), and it does not add Neuron to the set of enabled analytics services. We want a Remote Config boolean, `enable_send_neuron`, that controls whether Neuron starts at all. When Neuron does start, it should get its full configuration and run alongside the other analytics services.

Today `AlvatorInitializer` waits for `Firebase.remoteConfig.fetchAndActivate()` to succeed. It then calls `initialize(config = Firebase.remoteConfig)` on the remote config provider and always launches `initializeAndConfigureNeuron` on the scope, which is IO by default. Inside that function, once the host URL and the API key are non-blank, it sets `neuronConfigured = true`. It then calls `alvator.updateConfig` with `setApiKey`, `setUrl` and `coroutineScope = scope`. Nothing there registers Neuron in the analytics ruleset or supplies the app name or Segmento settings, and nothing lets us turn Neuron off remotely.

I'll put the launch in the success listener behind `remoteConfigProviderLazy.value.getBooleanValue("enable_send_neuron")`. When the flag is false, it logs "Neuron is remotely disabled." and does not launch. Inside `updateConfig` I'll work on the config object directly. I'll build a `NeuronConfig` from the API key, `ProductConfig.neuronPubName`, the host URL and a `SegmentoConfig` taken from the provider's `segmentoConfig`. Then I'll set `config.ruleset = config.ruleset.with(mutableSetOf(AnalyticsServiceType.Neuron))`. Using `with` extends the existing ruleset, so services that are already enabled stay enabled. Building a fresh ruleset would drop them. The `?: run` error log after `updateConfig` stays as it is.

I'm also removing the explicit `initialize(config = Firebase.remoteConfig)` call from the listener, and I need to check that this is safe. Both `getBooleanValue` and `segmentoConfig` must return activated values. So either the provider is initialized somewhere else before this listener runs, or it reads Remote Config directly. I'll confirm this. I'm also no longer setting `coroutineScope` on the config. I should check whether Alvator still needs a scope from this initializer, or whether the new config API handles that itself. Note that `neuronConfigured` is still set to true before `updateConfig` runs, as it is today.

Tests should pin down three things. With the flag false, `initializeAndConfigureNeuron` is never invoked. With the flag true and a non-blank key and URL, the updated config holds a `NeuronConfig` whose fields match the API key, the publication name, the host URL and the provider's Segmento values. The ruleset after the update contains Neuron plus whatever services it held before.